Searching for emoticons from the grid picker that WeChat opens fails on current Android versions. The search calls the server directly from the tap handler on the main thread, and the platform refuses network access there. Typing a keyword and tapping search never updates the grid. Search in the picker should work the way it does elsewhere in the app, with a non-empty keyword still returning up to the configured "SearchCount" results. Separately, each category icon is decoded from a file stream that is never closed, so those handles leak every time the picker builds its category bar.

In the picker activity the search click handler reads the trimmed text from searchKey. For a non-empty key it calls CClientSessionBiaoqing.searchEmojis with offset 0, the "SearchCount" preference (default "20") and a one-element resCount array. It runs all of this on the UI thread. Android throws for network I/O on the main thread, so on modern devices the search never yields results. The other screens are being moved to a shared helper, MyApplication.callOffMainThread, which takes a Callable and hands back its result. I'll use that same helper here rather than build an AsyncTask or a listener-based callback just for this screen. That keeps the synchronous shape of the handler: r is still checked for null and converted with emoticonHelper.toEmojiInfos exactly as before, and the empty-key and null-result paths still leave the grid alone.

Because the work moves into an anonymous Callable, key, hc and resCount have to be declared final. The searchEmojis call, together with its preference read, runs inside call(). I'll leave the preference read where it is, inside the expression, since reading shared preferences off the main thread is harmless. The keyboard dismissal and focus handling stay on the UI thread ahead of the call. I should check what callOffMainThread does when the worker throws. It probably returns null or rethrows, and a null result is already handled here.

In the category bar loop, each icon comes from BitmapFactory.decodeStream(fis), and fis is never closed. The project already has AssetFileUtils.closeQuietly, so I'll close the stream right after decoding and before building the ImageView. A test should pin down that a non-empty search off the UI thread fills currentEmoticons, that an empty key leaves the grid unchanged, and that no file handles stay open after the category bar is built.